The drawing context that widgets and scene code reach through `modelCache` exposes several alias methods for operations that already have a primary form. `setClip` is only another way to call `clipRect`, and the six-argument `fillRect`, the horizontal and vertical line helpers, and `resetClip` are thin wrappers as well. This means two names for each operation and more surface for every renderer to implement. I want these aliases removed from the context and every caller switched to the primary operations, so each drawing operation has one name. Nothing on screen should change: progress bars, scroll bars and the scene viewport must clip and fill exactly as they do now.

In `ProgressBar`, the fill is drawn by saving the current clip with `getClip`, narrowing it with `setClip` to the region from `x` to `x + fillWidth` and from `y + 2` down to the bar's height, and drawing `fillSprite2` at full bar size so the clip reveals it rather than stretching it. The fill then puts the saved clip back with `setClip(clip[0..3])`. The border is two `fillRect` calls. The first is the outer rectangle in the entry's zone colour, starting at `x - 2` and 4 wider and 2 taller than the bar. The second is the inner black one inset by a pixel. The same code appears twice: in the wrapped method with the exception handler, and in the plain `drawBorder` and fill override.

These calls go through the alias layer I am removing. In `World`, `setClip` forwards straight to `clipRect` with the same four edges, and the six-argument `fillRect` forwards to `fillQuad`. Once those overrides and the interface methods behind them are gone, `ProgressBar` no longer compiles. So I move the clip calls to `clipRect` and the border calls to `drawRect`, both with unchanged arguments. Before relying on `drawRect`, I still need to confirm it takes the same six-argument shape (x, y, width, height, colour, mode) and produces the filled boxes the border comments describe. If it does not, the inner black box would no longer cover the middle.

The code offers another option for clipping. `World` has a method that reads the current clip back and intersects it with the given edges. I am not using it here. `setClip` never intersected, so the forward direct to `clipRect` is the faithful replacement. Restoring the saved clip also has to be an exact set. An intersection could never widen the clip back to what the caller had, and every later draw would stay cut to the progress fill.

Other callers need the same treatment: `ScrollBar`'s arrow and strip clipping, `ClientUtils3`'s component clip, and `EnumState`'s viewport clip and blackout fills. The interface methods behind `setCamera`, `setTransform`, `getTransform` and `setProjection` are also going away, so the `@Override` markers on those in `World` have to be dropped. `World`'s `drawHorizontalLine`, `drawVerticalLine` and `resetClip` go as well. Any remaining callers of those, and any other implementation of the context type, still need a search so nothing is left pointing at a removed name.

A test should pin the fill behaviour. With the progress at 0 the narrowed clip has zero width and no fill pixels appear. At the full value of `computeProgressPercent` (10000) the fill covers the whole bar width. In every case the clip after drawing equals the clip captured before. For the border, the outer ring is one pixel of zone colour around a black interior two pixels wider than the bar and at its height. That rendering should match the current output pixel for pixel.